When a note has no update time, its display title shows whatever the date formatter returns for a null date, which may be odd or inconsistent text. The title should end with an empty date in that case. This keeps notes without an update time readable.

Today `getNoteDisplayTitle` returns an empty string when the context is null. Otherwise it builds "<from> <name>, <date>" and passes `note?.updateAt` straight to `dateUtils.getNoteFormattedDate`. If the note is null or has no `updateAt`, the date part is whatever that formatter does with a null. The doc comment even admits this. I want the missing-date case decided here, not left to the formatter. So I only call the formatter when `updateTime` is non-null, and fall back to an empty string otherwise. I'll update the KDoc to promise "an empty date".

No other files are changing. If `getNoteFormattedDate` is being narrowed to a non-null parameter, I need to check its other callers for places that still pass a nullable value. The result for a null date now ends with a comma and a space, "<from> <name>, ". Tests should cover three cases: a null note, a note with a null `updateAt` (date part is empty), and a note with a real timestamp (unchanged formatting).